In TraceControlTVIM, the field holding the moment a trace starts is named `elapsed`. It actually stores an absolute timestamp from `world.getTotalTime()`, taken when the selected entity is clicked again. The name suggests a duration, which misleads anyone reading the timing logic. The field should be named for what it holds, consistently with the sibling Bezier trace class.

Today `onClick` checks that `selectedEntity` is non-null and equals `getCurrentEntity()`. If so, it writes `world.getTotalTime()` into `elapsed` and then calls `autoSelect()`. `getStartTime()` returns that same field. So the value is a start timestamp, and the only problem is the name. Someone who reads "elapsed" might subtract the current time from it, or treat it as a running delta. I will rename the private field to `startTime`. That makes it match the getter that already exposes it. BezierTraceTVIM has the same misnamed field, so I will rename it there too to keep the two classes parallel.

The field is private, and the only references are the assignment in `onClick` and the return in `getStartTime`, so nothing outside the class needs to change. Behavior stays the same: the same value is stored under the same condition, and the getter's signature does not change. No new test is needed. Any existing check that `getStartTime()` reflects the total time at the confirming click should still pass.